The audio export worker is handed its consumer under an unrelated declared type and casts it to an export-listener type at every call: the end event, the decoder-started signal, each decoded chunk and its resends, and the stop notice. If the wrong object is passed, nothing catches it until a cast fails at runtime mid-export. The mutable track-index holder also differs from the one sibling decoders use. The worker should state in its constructor exactly what it reports to the audio encoder, checked at compile time, and track selection should behave exactly as it does now.

Right now AudioExportThread stores its listener as an ExtractorTypeMapper. Every place that reports something casts it to ExportListener. In finish, the stored errorState becomes a new PlaybackCancel, PlaybackError or PlaybackComplete carrying the current session id, and it goes out through onEvent. Once the decoder starts, after the 10 ms sleep, it calls onStarted. Each dequeued chunk is wrapped in an AudioChunk and sent through onAudioChunk. It is sent again up to three times, with a 2000 ms wait each time, if the consumer has not taken it within 300 ms. On stop it calls onStopped with stopSessionId. The declared type says nothing about any of these calls, so a mismatch would show up only as a ClassCastException on the worker thread.

The consumer is the audio encoder, AudioEncoder2, and what it does with these calls is more specific than generic export callbacks. It takes the end event, wakes threads waiting for data, adds a buffer, and excludes a track by the asset id of a stopped session. I could simply retype the field as ExportListener and drop the casts. But those method names describe a different contract, and the worker would still be tied to a type that does not match its real consumer. I'd rather give the worker a small interface of its own with four methods: onEncoderEvent, wakeDataWaiters, addBuffer and excludeTrack. I'll type both the constructor parameter and the field with it. Each call site then becomes a direct call with the same argument it passes today, so the order of calls and the resend loop stay exactly as they are.

The track-index holder is the second issue. Here it is a FlowSource with a trackIndex field. The sibling decoders, ReverseAudioPlayerDecoder and AudioEncoderSession, use FlowSource through a value field next to ObjectRef, whose field is element. What the field on FlowSource is really meant to be is unclear. Kotlin's Ref.IntRef is the plain mutable int holder, and its field name matches ObjectRef, so I'll use IntRef in findAudioTrack, in the inline selection in the decode setup, and in the two sibling selectAudioTrack methods. In ReverseAudioPlayerDecoder the ObjectRef accesses move from value to element as well.

The edge cases are in track selection, and they must not move. The holder starts at -1. If a track id is requested and that track is audio, it is merged through selectPreferred and becomes the index only when the merged format equals the track's own format. Otherwise findAudioTrack scans every track, and the last track that stays preferred wins. If no track is audio, the index stays -1 and selectTrack is never called. The switch is a field rename on the holder, so none of this logic should change.

Other code has to follow. Whoever builds AudioExportThread must now pass an object of the new interface, and AudioEncoder2 probably needs to implement it, with its existing methods backing the four calls. I still need to look through the construction sites to confirm that none passes something that only satisfied ExportListener. The ExportListener import goes away here, and the FlowSource import gives way to IntRef. The MathConstants import gets corrected to the math package at the same time. Whether FlowSource has any users left afterwards still needs a check.

A test should use a fake listener and confirm several things. The end event arrives with the right subtype and session id. The started signal fires before the first chunk. A chunk that is not acknowledged is resent up to three times and no more. The stop path passes stopSessionId. For selection, a media source with a non-audio requested track, one with several audio tracks, and one with no audio track should give the same selected index, or no selection, as they do today.